Several button click handlers in MenuActivity build an Intent, point it at an activity class by name, and then never use it. Nothing is started, so these blocks do nothing at runtime. They do make each handler look as if it navigates somewhere. Anyone reading the code has to work out that no screen ever opens. The same pattern appears in the other MenuActivity classes in the project. These unused Intent constructions should be cleaned out of the handlers, and every click should behave exactly as it does today.

Each affected click listener in this MenuActivity does some real work: view animations, a SQLiteOpenHelper insert, select or delete, executor tasks, file handles and string replacement. Mixed into that work, it creates an Intent named intent2, secondIntent or thirdIntent and calls setClassName with the package name and a fully qualified activity name. No startActivity or similar call follows in these handlers, and in at least one handler the Intent is the last statement before the closing brace. The objects are built and then dropped. In one place the handler builds two Intents for the same target class.

The problem is readability, not behaviour. A bare Intent constructor and setClassName only fill in fields on a local object. They do not resolve the class and they do not touch the system. So these lines have no observable effect, but they suggest navigation that never happens. I can't remove the confusion with a comment. The honest fix is to delete the dead construction.

The code also suggests another fix: add the missing startActivity calls so the buttons actually navigate. I'm not doing that. It would change what every one of these buttons does. Whether those target classes exist and are registered to be launched still needs a look before anyone relies on them. The request is to keep click behaviour identical, so deletion is the right scope. I'm applying the same cleanup to the sibling MenuActivity classes that share this pattern, so the codebase stays consistent.

Edge cases are few but need checking. Before deleting each declaration, I have to confirm that no later statement in the same handler refers to it. Otherwise the class won't compile. With the declarations gone, the names are free again, and nothing else should collide with them. Once every usage in a file is gone, the Intent import may become unused. I'll check whether anything else in the file still needs it and drop the import if not. Nearby comments that talk about animation or database timing should read correctly once the Intent lines are gone. Any comment that still implies an activity launch deserves a second look, since nothing here starts one.

For tests, the key point is that each button's side effects stay the same after the cleanup. The animate calls still start with the same targets and durations. The database helpers still open the same database files. Executors are still created and shut down. Also, clicking any of these buttons still leaves no new activity started. With a Robolectric-style test, that means asserting there is no next started activity after performing each click. A successful compile across all the touched MenuActivity files also shows that none of the removed variables was still referenced.